VideoDetailBinding finds its layout and every child view by hard-coded integer resource ids instead of by name. Those numbers only match one particular set of generated resource ids. If a resource is added, removed or renumbered, the binding silently points at the wrong view or fails to bind at runtime. It is also hard to tell from reading the class which view each lookup means. I want the binding to refer to its layout and child views by their resource names, so it stays correct across resource changes and reads clearly. The sibling binding classes need the same treatment.

Right now `inflate` inflates layout 2131427418 and `bind` walks a labelled `missingId` block. In that block it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this in turn for the input field, the two icons, the RecyclerView, the six TextViews and the `StandardGSYVideoPlayer`. Nothing in the source ties those integers to a name. They are only valid while the generated R values happen to equal them. Any change to the resource set can shift them, and then a lookup returns the wrong view or null. For the player, a wrong view means a cast error at the assignment.

The fix is to import `com.lorrovex.hyxs.R` and use `R.layout.video_detail` and the matching `R.id` constants. The compiler then resolves the ids against the real resources. I keep the existing control flow unchanged: the labelled block, the order of lookups, the single failure exit and the detached inflate followed by `addView`. That way behaviour only changes where the old numbers would have been wrong.

The mapping needs care. Each constant must be the name whose current value equals the old literal, not the name the field suggests. Several of them don't line up with the field names. `inputIconGallery` resolves to `R.id.cover`, and `textViewNameSon` resolves to `R.id.valueText`. Why they're named differently is unclear, but renaming fields or ids is out of scope here, so I bind to the ids that actually hold those values. `R.id.recyclerView` is shared with the other bindings, which used the same literal, so that's consistent. I should still double-check that `R.id.video_player` really sits on a `StandardGSYVideoPlayer` in the layout.

SearchBarBinding, VerticalTabBinding, StatsGridBinding, SearchFormBinding and probably other binding classes carry the same kind of literals. They get the same import and substitutions, following the same rule of matching by value. A test should inflate `video_detail` through `VideoDetailBinding.inflate` with a real parent and assert that every field is non-null and of the declared type, especially the video player. A second test should bind a root that lacks one of the views and check that the failure reports that id. The same inflate-and-bind check is worth running for each of the other converted bindings.